Adapters and item binders across the app extend and instantiate list-adapter classes known only as `d_2` and `h_2` from the `g.f.a` package. Nobody reading a binder can tell which library it relies on or what those types do. The list code should refer to the multitype library's binder and adapter types by their real, readable names. Existing behaviour must stay exactly the same.

Today this binder extends `d_2<FlightDelayBillModel, FlightDelayBillHolder>` and builds its popup list with `h_2()`, then calls `l(dataList)` and `g(ConfigModel::class.java, itemBinder)`. The usage makes the roles clear: `d_2` is the per-type item binder and `h_2` is the multi-type adapter with its register and set-items calls. The naming is the only problem. Other binders have the same issue, including the parking setting delegate, the service gauge binder, the list popup, the department tree adapter and the flight process adapter. I'll switch all of them together so no file is left referring to the old names.

I'm changing the supertype and the instantiation to `com.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. I'm deliberately leaving the method names `n`, `l` and `g` alone. Renaming them to the library's descriptive names means knowing exactly which exposed API they match. That is a bigger, riskier step than swapping the type references, and it should be checked separately. Where callers use the five-argument constructor `(null, 0, null, 7, null)`, I'll keep it as is, because that call probably still needs to resolve.

The build has to confirm that the overrides still line up against the new supertype. A smoke test should cover two things. The delay-bill popup still lists config items, and the selected id is still honoured by `ConfigItemBinder`.